The order-list tests cover only the happy paths. They never check that the customer-service call from an order row does nothing when the CALL_PHONE permission is missing. They also never check that load-more stops once the last page of completed orders has come in, or that switching to the pending-payment tab starts loading again. These gaps leave behaviours users depend on without a regression guard. The tests should pin both down, in step with the other screens' call tests.

OrderTest already loads the first page of orders, auto-loads a second page and checks that the rows become FIRST_PAGE plus two "已完成" entries. Then it switches to rb_4 and checks for two "待付款" rows. What it never asserts is the end of paging. Another load-more after the last page should leave the refresh layout in its no-more-data state, so I wait for that with idleUntil and the noMoreData helper. After switching to the pending-payment tab, autoLoadMore must return true again. That pins down that the new tab clears the old tab's no-more-data flag and does not inherit it.

The call test, callPayAgainAndCommentFromTheList, only exercises the kefu_tv call with the permission granted. Home and the profile screen are getting the same check. Under Robolectric I deny CALL_PHONE on the application shadow, tap kefu_tv on row 0 and confirm with submit_tv in the latest dialog. I then assert that no activity was started. After that I grant the permission back so the existing path runs as before. The existing path checks the "开始拨打客服服务电话?" prompt and then dials.

I prefer toggling the permission on the application shadow to adding a separate test. That way the real ordersTab setup is reused, and the grant comes before the existing assertions, so they are unaffected. For this I need the Manifest, RuntimeEnvironment and assertNull imports. One risk: if getLatestDialog returns an earlier dialog, the second tap still creates a fresh one, so the later assertions stay correct.